The bitmap view class is hard to read because its names say nothing. The two byte buffers handed to the native bitmap builder are called `bytes` and `bytes2`. The flag that decides whether to open the khata screen is `arg`. The rectangle helpers take a one-letter `R`. The zoom method takes `t1`, `t2` and `t3`. Anyone working on this code has to trace each value back to learn what it means. Please give these values names that say what they hold, with no change in how the view loads, draws or zooms.

The class keeps two private byte arrays. `bytes` is filled from the first stream in `loadBMP2`, and `bytes2` from the second. Both then go to the native `CreateBMP`, whose declaration already calls them `zipdic` and `data`. So the field names and the native signature disagree. A reader has to line up the argument positions to see that `bytes` is the dictionary. Naming the fields `zipdic` and `data` makes the call read the same as the declaration it targets.

The other names have the same problem. In `loadBMP2`, `arg` is only checked against 1 to decide whether to start the `khata` activity when the data is 256 bytes or shorter. Calling it `showkhata` says that at the point of use. In `GetChRecC` and `GetChRectF`, `R` is a half-width added to and subtracted from the centre point, so `radius` fits. There is a second reason to drop `R` in an Android view. A parameter named `R` probably hides the generated resource class inside those methods. That is confusing even if neither method uses resources today. In `ReZoom`, `t3` multiplies `Zoom` and `t1`, `t2` are the screen point held fixed by the left/top correction. The comment there already talks about a focus point, so `focusX`, `focusY` and `factor` match the explanation next to them.

I am only renaming, not restructuring. I could also tidy the odd indentation, add named constants for the 256 threshold, the 0.01 reset or the cap of 8, or split `loadBMP2`. Each of those mixes meaning changes into a change that should be easy to check as behaviour-neutral. I leave all the logic, comparisons and constants exactly as they are.

What else has to change depends on scope. The two fields are private, so every reference to them sits in this class. I still need to search the rest of the file for `bytes` and `bytes2` outside the hunks I am editing. I also need to check that no method already declares a local or parameter called `data` or `zipdic`, because it would shadow the new field names and quietly change which array a line reads. Parameter renames do not affect callers, since Java binds arguments by position. `GetChRecC` and `ReZoom` are public, but their signatures keep the same types, so other classes need no edits. The native side binds by method name and type signature, not field names, so `CreateBMP` is unaffected.

The edge cases to keep intact are the subtle ones. When the second buffer is longer than 256 bytes, its last byte is still stored in `lastchar`, and the length passed to `CreateBMP` is still one short. Otherwise the khata screen opens only when the flag equals 1. In `ReZoom` a factor below 0.01 still resets `Zoom` to 1 instead of multiplying. In the rectangle helpers every occurrence of the old letter has to become `radius`. Missing one would fail to compile, not silently misbehave, which makes this part low risk.

A test should fix the current behaviour so the rename can be checked against it. For `GetChRecC` with a visible pixel, the returned rectangle should be centred on the scaled position and extend by exactly the given radius on each side. When the point is off screen it should return null. For `ReZoom`, zooming from 1 by a factor of 2 around a focus at 100 with `left` at 0 should leave `left` at -100, as the existing comment says. A factor below 0.01 should bring `Zoom` back to 1. The `loadBMP2` path calls native code and starts activities, so it is probably only practical to check on a device. There I would confirm that a long data stream still renders and a short one with the flag set still opens khata.